In ModuloDBAdapter, several names say nothing about what they hold. The constructor takes an int called "t" that is passed on as the helper's mode. In adicionarResultado, the Favorito is called "atletaFavorito", which suggests an athlete, and the formatted verse reference sits in "tttt". Please give these clear names so the code is easier to follow. Behaviour must stay exactly the same.

The constructor takes a third int, t, and passes it straight to ModuloBaseDadosHelper, so renaming it to mode makes its role plain inside the constructor. Because it is a parameter, callers are unaffected. The int still goes into the helper unchanged. adicionarResultado loops with do/while over the cursor. On each pass it builds a new Favorito, looks up the book with getLivro(c.getInt(0)), and builds the "<book> <chapter>:<verse>" string from livro.getString(2), c.getString(1) and c.getString(2). It closes livro, sets the reference and text, and returns the last Favorito. The names atletaFavorito and tttt hide this, so I'm renaming them to favorito and referencia. These are purely local.

I'm deliberately changing only names. The loop keeps only the last row, and the do/while reads before checking the cursor position. Both are worth a separate look but are outside a rename. Since nothing outside the method can see locals or parameter names, nothing else needs to change. An existing test, if any, should still pass. A useful one would check that a cursor for Gênesis 1:3 gives "Gênesis 1:3" as the reference and the right text.